Two public methods on ColorSpace have names that say the wrong thing about what they return. `toXyzBits` returns only x and y, packed as float bits into one long; it does not return z. `toLuminance` returns the third row of the second matrix, which is Z. In XYZ terms, luminance is Y, not Z. Callers who trust these names can pull out the wrong component or go looking for a z that isn't there. The methods should be renamed `toXy` and `toZ` so each name matches its output. Clamping, cubing and return layout must stay exactly as they are.

Today `toXyzBits` clamps its three inputs and cubes them. It then runs the matrices and packs the first two outputs into a long, with x in the high 32 bits and y in the low 32, as the test's `roundTrip` helper unpacks it. `toLuminance` does the same clamp and cubing but returns the third row. Its own javadoc already concedes that `toXyzBits` "does not return that row". The names are what is wrong. "Xyz" promises three components, and "Luminance" suggests Y, while the method actually yields Z. The behaviour is correct.

I could fold everything into one call that returns all three components, for example as an array. That would change the return type and add an allocation in code that seems written to avoid one, given the packing into a long. I will keep both methods and their signatures and only rename them to `toXy` and `toZ`, so the name alone says what comes back. The javadoc on the Z method and on `convertTo` ("Reverses toXyzBits") refers to the old name and has to follow. Any overrides in subclasses and any callers elsewhere in the project still need a look and must be renamed in the same step. An override under the old name would otherwise quietly stop overriding anything. There is no behaviour to preserve beyond the names, because the clamp is untouched.

In ColorSpaceTest, `roundTrip` and `clampsInputToXyzButNotBack` switch to the new names. They should keep checking the same facts. Out-of-range inputs such as (2, 3, -4) must give the same packed xy and the same z as the clamped (1, 0.5, -0.5). The same holds for the low side. Feeding those x, y and z back through `convertTo` must round-trip to a stable colour. `convertTo` itself must still not clamp, which the doubled-white case checks by expecting L near 1.26.